The batch sender now takes a rate service to read the quote of an asset. The existing coroutine that returns the order service's current observed state for an asset cannot be passed where that service is expected. It should be usable as the batch sender's rate source without duplicating the lookup.

TonBalanceContinuation is a suspend lambda over an Asset. Given an asset, it returns the current value of the order service's observed state for it without waiting for updates. Its invoke(obj, obj2) casts the first argument to Asset and runs r(...).invokeSuspend with the second argument as the continuation. BatchSender2's constructor now takes a RateService in the slot where it used to take a Logger2, and BatchSyncManager already takes one as rates. This class has no path into either today.

The simplest fix is to make the class also implement RateService and have quote(asset, continuation) delegate straight to invoke. The lookup then exists in one place. A separate adapter class would just wrap the same call.

The asset is still cast to Asset inside invoke, so a caller passing anything else fails there. The RateService interface probably needs quote with this exact erased signature, which I should check.

A test should confirm that quote returns the same value as invoke for the same asset.